The Parcel-reading code in JDHomeMediaEntity carries redundant casts, such as "null as Long?" and "null as Int?", in the branches that read optional numeric fields. These include dateTime, releaseTime, duration, type, createTime, attentionCount, sortId and commentCount. The compiler flags them as useless casts, which adds warning noise and makes the deserialization harder to read. The cleanup should drop these casts so the code compiles without those warnings, while each field keeps exactly the same nullable type and the same value read from the parcel.

When the entity is rebuilt from a Parcel, each optional numeric field first reads an int flag. If the flag is 0 the field is null; otherwise a Long or Int is read into a typed nullable local such as tmpDateTime: Long? and returned. The null branch currently casts explicitly ("null as Long?", "null as Int?"). The cast adds nothing, because the other branch already yields a Long? or Int?, so Kotlin infers the if-expression's type as that nullable type. That is why the compiler reports it as useless.

I'll replace each cast with a plain null and keep everything else: the flag check, the read order, the typed temporaries and the variable names, including the odd tmpContentCountId under commentCount. Keeping the typed temporaries matters. If the else branch returned a bare parcel.readLong(), a lone null would still give Long? by common-supertype inference. But I'd rather not touch the read path in a cleanup pass. The same kind of redundant-cast removal is happening in adapters, an activity and the live IM fragment, where smart casts or declared types already cover the value.

The edge case is type inference. dateTime and its siblings must still come out as Long?, and type and sortId as Int?, so the constructor call compiles unchanged. A round-trip test should write an entity with these fields set to null and to real values, including zero, read it back, and assert equality. That pins down both the flag handling and the read order.